The row binding in the list adapter is hard to read. Locals named s, s2, tempString1 and tempString2 say nothing about which record field they hold. That makes it easy to mix up the record's state, which drives the map/escalation button, with transport_status, which drives the badge. Rename or simplify these so each value's meaning shows where it is used. The same cleanup is going into the seal and details screens. No change to what any row displays or which screen a tap opens is wanted; this is purely about making the code easier to maintain.

Today getView reads two strings from the row's map under opaque names. s holds "state", which decides whether the map button reads escalation and, in the click listener, whether AbnormalDetailsActivity or MapActivity opens. s2 holds "transport_status", which picks the badge text and drawable (state_shape1, state_shape2, or state_shape3 for both "3" and "4") or hides the badge. Separately, tempString1 and tempString2 exist only to be checked with isEmpty() once, for off_seal_address and err_address, to hide line1/line2 and line3/line4.

The problem is readability, not behaviour. s and s2 look interchangeable, yet they come from different keys and control different widgets. The comments already speak of "state" and "transport_status", so the code and its explanation disagree in vocabulary. I'll rename s to record_state and s2 to transport_status. I won't call the first one state, because that name is already taken by the badge TextView. The tempString locals carry no meaning worth a name, so I'll inline the lookups straight into the isEmpty() checks instead of inventing names for them.

I need to keep semantics identical. The two address checks still call isEmpty() on the looked-up value with no null check, exactly as before, and the existing comments already state that those keys must be present. transport_status keeps its null guard, and every branch still sets visibility. record_state is still compared with equals("1") directly in both places, so its handling of a missing key does not change. The map click listener is an anonymous class that captures record_state. Since s was captured the same way, the renamed local is assigned once and stays effectively final. I'll also update the comment that mentions "s as captured at bind time" so it names record_state. Otherwise it would refer to a variable that no longer exists.

The same kind of tidy-up goes into the seal and details screens. It covers things like inlining a one-use function id, reusing the already-parsed head object instead of parsing it twice, and naming locals carrier, head, intent and generate_state. Those are independent of this file. Nothing outside this method references these locals, so no callers need to change.

Because this is a pure rename and inline, the test should pin down that binding is unchanged. Rows with transport_status "1" through "4" should get the same text and background. Any other value, or a missing value, should hide the badge. A state of "1" should show the escalation text and open AbnormalDetailsActivity with batch_number, product_number and state. Empty off_seal_address or err_address should hide the matching lines. A recycled row should not keep a stale badge after it is rebound.